The collection and payment fund fragments each keep a field that tracks the selected tab and is written in the tab listener, but it is probably never read anymore. The calendar refresh relies on the set of shown tabs instead. Drop this dead state so the listeners and comments describe only what the code actually uses.

In MonetaryFundCollectionFragment, the onTabSelected override calls super, copies tab.getPosition() into a local, stores it in curPos, and adds it to shownTabs. The comments say the calendar callback refreshes every tab in shownTabs, so curPos seems to be leftover state from an earlier approach that refreshed only the current tab. MonetaryFundPaymentFragment follows the same pattern, and its field even has a javadoc promising tracking behaviour. Before deleting it, I need to check every use of curPos in both classes, the calendar callback included, to confirm it is only written and never read.

The alternative is to leave the field in case it is needed later. But a stale "selected tab" value that looks authoritative invites misuse, and TabLayout can report the selected position directly if it is ever needed. So I'll remove the field, fold the local into shownTabs.add(tab.getPosition()), and reword the comments that mention curPos, including the note beside the fragments list about type and tab position. Behaviour should not change. A check that choosing a new range still refreshes every shown tab pins this down.